The route-fetching worker in the vehicle history trajectory playback screen stores its identifier in a field called `vehicleId`, even though its own doc comment says the value is a trajectory record id. That same value is used to update the matching row in the trajectory table, to tag the error log, and as the key in the map of finished route tasks. The misleading name invites someone to pass a vehicle id by mistake, which would update the wrong row or none at all. The field, constructor parameter and every use should carry a name that says it is a trajectory id, with behaviour unchanged.

Inside `RouteFetchThread` the field and constructor parameter are named `vehicleId`, but the Javadoc on the constructor says the value is the trajectory record id ("表示轨迹记录id"). Every use agrees with the comment. It is the selection argument for `getContentResolver().update` against `DbTables.TrajectoryTable.idColumn` when the fetched latlngs are written back. It is interpolated into the `Log.e` message when no data comes back. It is the key in `finishedRouteTasks`, which is checked against `routeTasks.size()` to decide when all routes are done. So the code works, but the name contradicts what the value means. Anyone building these threads could reasonably pass a vehicle id, and the database update would then silently miss the trajectory row.

I'm going with a pure rename to `trajectoryId` for the field, the constructor parameter and its `@param` tag, and every reference inside the class: the update call, both halves of the log call, the `TextUtils.isEmpty` guard, and the `finishedRouteTasks.put` key. I'm not considering a wrapper type or any restructuring. The confusion is only in naming, and a rename keeps the behaviour identical. Since the field is private and the constructor's signature keeps the same types and order, callers compile unchanged. Still, I need to look at where `RouteFetchThread` is constructed to confirm those call sites really pass a trajectory id. If `routeTasks` is keyed by a different value, the size comparison with `finishedRouteTasks` deserves a look too.

No logic changes. A test should pin down that completing a fetch updates the trajectory row whose id was passed in, and that the finished-task map ends up keyed by that id. Then the all-done check should still fire once the last task finishes.